When the platform adapter gets a shorter list than before, its selected position can end up past the end of the list. Asking for the current query then throws. Replacing the data should always leave a valid selection, falling back to the first platform when the old one no longer exists.

Right now setData clears platforms and copies the new data in, but selectedPosition is left untouched. The doc comment even warns that it may point past the end. currentQuery then reads platforms.get(selectedPosition).getType(), so if the earlier selection was beyond the new size it fails with an out-of-range error. I want a selection that is still inside the new list to survive, and one that has fallen off the end to reset to 0. Resetting every time would lose a valid choice, and clamping to the last item would be an arbitrary pick. With that check in place, currentQuery can only throw for an empty list or a null type, and both doc comments should say so.

An empty list still leaves the index at 0, which stays invalid; callers probably guard that already. Tests should cover a shorter list with a stale index (expect 0) and a longer list (index kept).